When the patch notes page fails to load, because the server returns an error or the connection drops partway through, the patch notes screen shows nothing new. The user has no sign that anything went wrong. Instead, a failed download should replace the view with the existing "check your network connection" message, so the user knows to retry. A good download should still show only the part of the page between the markers. A failed read should also not leave the connection open.

PatchNotesDownloader reads the page line by line into a StringBuilder. On any exception it prints the stack trace and returns whatever it has read so far. In the post-execute step it dismisses the progress dialog and looks for the two markers. It sets the view only when both are found (i >= 0 && j >= 0), so a failed fetch silently keeps the old text. I'll add an else branch that sets patchNotesView to R.string.check_network_connection. Putting it at the marker check covers every failure mode in one place: an empty body, a partial read that cut off before the end marker, and a page missing its markers. I could set the message in the catch block instead, but that runs off the main thread and would miss pages that download fine but lack the markers. While I'm here, reader.close() only runs on success. I'll hoist the reader, close it in a finally block, and swallow any close error.

The existing activity test fetches a good page and then a "/missing" one, and only checks the final text, which only passes because the failure leaves the text unchanged. I'll split it. After the first download it should assert that the view has "Patch 1.0.3" and "Fixed a bug." but not "menu" or "Streams". After the failed one, the view should equal the check-connection string. I'll update the Javadoc to match.